MainViewModel's deep-link intent parser and the deep-link use case come from two separately built feature components, so they never share state. MainViewModel is also handed the component's repository rather than its DeepLinkParser. Both should come from one shared deep-link component, with MainViewModel receiving the parser.

Today DispatcherHolder.dispatcher is a nullable lambda that App.createApp sets to AppServiceProvider(this, 2). Every get() in FeatureRepositoryProvider and DeepLinkUseCaseProvider calls invoke() on it, and each call builds a fresh FeatureComponent, so the two providers never see the same instance. FeatureRepositoryProvider also returns getRepository(), but what MainViewModel injects there is its deep-link parser, which is getNavigator() on the component. I could cache the lambda's result in AppComponent2, but that would add a second holder. Instead I'm making DispatcherHolder.dispatcher point at NoAdFourButtonContent.holder. App then sets that holder's componentProvider, and every reader calls get(), so the component is shared while it is held.

ChatAppDependencies has to switch from checkNotNull(...).invoke() to get() too. ModuleFactory2 kind 0 must build ProfileFeatureComponent, the ModuleComponent dependencies, instead of ContextProvider. The holder is no longer nullable, but get() before the provider is set probably still fails and needs a look. A test should check that both providers read from one component instance and that MainViewModel receives the parser.